The app-open ad is meant to appear when the user brings the app back to the foreground, but the observer behind it does not plug into the standard AndroidX lifecycle. It implements a project-local callback interface with an unclear owner type, reaches into the application's current-activity field directly, uses an unclear Firebase entry point for the remote-config flag, and passes an opaque numbered callback when showing the ad. It should be a normal lifecycle observer that can be attached to the app's process lifecycle, so foreground ads work reliably and the code is readable and maintainable.

Right now AppOpenAdObserver implements LifecycleCallbacks, and every hook takes a LifecycleHolder. Only onStart does any work. It reads applicationClass.currentActivityRef straight off the field, resolves the activity, and unless ApplicationClass.showAppOpenAdAlso is set it checks the "enable_ad_fallback_system" remote-config flag through RemoteConfigKt.getRemoteConfig(FirebaseRoot.INSTANCE). Then it calls showAd with new IndexedCallback(18), whose behaviour at that index is unclear. Because none of these types is the AndroidX one, the observer cannot be handed to a real Lifecycle, so foreground detection depends on plumbing I can't rely on.

I'll make the class implement DefaultLifecycleObserver and take LifecycleOwner in each override, keeping the empty onCreate, onResume, onPause, onStop and onDestroy. That makes it a plain observer for the process lifecycle. The remote-config lookup moves to the real Firebase.INSTANCE receiver, and its try/catch and logging stay as they are. The manager's showAd takes a Runnable onShowComplete. This observer has nothing to do when a show finishes, so an empty lambda says that plainly instead of a numbered shared callback. I'll read the activity reference through getCurrentActivityRef() rather than the field. Another component now writes that reference through the application, and it skips the write while an app-open ad is on screen, so the ad activity never becomes the target.

The null checks matter. A null reference or a collected activity must do nothing. A remote-config exception must be logged, not thrown out of onStart, and the outer catch still covers failures inside showAd. The manager refuses a second show while isShowingAd is true. With no preloaded ad it runs the completion and starts a load, so the empty lambda is harmless there.

Elsewhere, the application needs to expose getCurrentActivityRef and probably a setter. Where the observer gets registered on the process lifecycle still needs a look, as does the activity tracker registration. AppOpenAdCallback has to keep clearing isShowingAd and loading the next ad on dismissal.

Tests should pin down four things: onStart with a null or cleared reference never calls showAd; with a live activity and the flags permitting, showAd is called exactly once with that activity; a throwing remote-config lookup does not crash onStart; and the other lifecycle hooks have no side effects.